LmToastUtil.toast crashes with a NullPointerException on devices where Toast.getView() returns no view, which is the case for text toasts from Android 11 on. Calling it there should still show the message, falling back to the system's default toast styling instead of crashing.

Right now toast builds a short toast with Toast.makeText, then takes toast.getView() and unconditionally sets its background to the "shape_bg_black" drawable resolved by name from the app package. It then looks up the platform "message" TextView by id and makes its text white. The doc comment admits the method requires getView() to return a view. On newer platforms a plain text toast has no custom view, so getView() is null and the first setBackgroundResource call throws before show() is ever reached.

The simplest fix is to guard the restyling with a null check on the view and always call show() afterward. On older devices the black background and white text stay as they are, and on newer ones the system-drawn toast appears. I could build a custom layout and call setView, but that path is deprecated for background toasts. It is also more than this needs. I'll update the doc comment so it describes the fallback. A test should check that toast does not throw when getView() returns null and that show() is still called.